When a profile user has no local credentials and no remote credentials id, saving an alarm access schedule adds them as a guest, but the schedule being edited is never applied. The new guest credentials should get the schedule the user set, not a default one.

Right now, in the branch where currentUserCred is null and remoteCredentialsId is blank, the code calls accessSaveManager.addGuestScheduleForAlarm for the alarm hub and profile user and stops there. updatingSchedule is never used, so the schedule the user just edited is lost and the guest probably ends up with whatever default addGuestScheduleForAlarm sets up. The other branch, with only a remote id, does update that id.

I'll keep addGuestScheduleForAlarm as it is and chain on its result. If it succeeds, I look up the new credentials with alarmRepository.getAlarmUserCredentials using the alarm id and the profile user's userID, then call updateGuestScheduleForAlarmHub with that credentialId and updatingSchedule. This reuses the same update path the remote-id case likely uses. Any Failure, from the add or from the lookup, is returned unchanged so the caller handles it as before. I need to check that the lookup returns the freshly created credentials and not stale cached data. A test should add a guest, then assert that the update gets the created credential id and the edited schedule, and that a failed add or lookup comes back as-is.